Opening the Quick Tools "prepare import blacklist" dialog depends on the Quick Tools blacklist configuration item being a BlacklistConfigurationItem, and breaks when it is not. The dialog should list the blacklists from the Quick Tools item directly, with no such dependency.

When the model map is built, the controller fetches the QtBlacklistConfigurationItem from the current application configuration item holder. It then casts that item to BlacklistConfigurationItem before passing it to prepareDescriptorData, and a comment notes that the cast only works while the Quick Tools item is one. If that type relationship does not hold, the cast probably still compiles but throws a ClassCastException at runtime, so the dialog cannot open. At best it ties this controller to an inheritance detail it does not need.

Since nothing else is to change, prepareDescriptorData must already accept what getProjectConfigurationItem returns for QtBlacklistConfigurationItem.class. I still need to confirm that its parameter type takes that value directly. If it does, I drop the cast and the comment that justifies it, and I do not add an adapter or an overload. The supportedImportTypes entry stays as it is. A test should open the dialog with a Quick Tools blacklist item present and check that the "blacklists" entry is filled from it without an exception.